When a download to a spreadsheet is started and no device is associated with the output, the error is reported, but the tab never recovers. The status field keeps showing the running icon, tooltip and row count. The background status thread keeps polling indefinitely because the request never completes. Re-enabling the controls can also fail because the code assumes a device exists for any non-Display output.

After this error, the status should return to idle and the download controls should be usable again, so the user can fix the output and retry without restarting.

The download flow starts a status thread, "DtStatusThread", running DataxferDownloadStatusAction, before the connection is opened. The icon and row count therefore cover the connection phase too. That thread loops on `!m_request.isComplete()`, sleeping 500 ms and refreshing the rows-transferred text each time. Further on, if no device is available, the code sets `m_requestInProgress = false` and logs the active-spreadsheet-not-associated-to-device exception. Nothing is transferred, so the request never reports complete. The status loop then never ends, and the running icon and tooltip stay up for good.

A second problem sits in `enableDownloadGuiComponents`. For any non-Display output it calls `m_device.isExternal()`, and the comment there claims m_device must be set in that case. The no-device path breaks that assumption, so re-enabling the controls after this error would throw a NullPointerException.

I want the status thread itself to notice that the request has been marked idle, since it already owns the status field. The flag that says so already exists: `m_requestInProgress`. I will make it `volatile`, because it is written on one thread and read in the polling loop on another. Then the loop condition becomes `m_requestInProgress && !m_request.isComplete()`. Once the loop exits, a request that is still not complete has never run. In that case the thread puts back the normal status icon, sets the idle tooltip, clears the text, calls `enableDownloadGuiComponents()` and returns early. That skips the warning and exception icon logic, which only makes sense for a finished request. A completed request still falls through to that logic. Another option is to poke the status field from the no-device branch. That would race with the still-running thread, which could overwrite the idle state on its next pass, so I prefer to let the thread end itself.

In `enableDownloadGuiComponents` I will guard with `null == m_device || !m_device.isExternal()`. With no device, the PC file name field and browse button are enabled, which fits the user needing to pick a different target. The comments need updating to match both the idle exit and the null case.

Some edge cases need thought. If the request completes at the same moment the flag drops, `isComplete()` is true after the loop and the normal final-status path runs, which is correct. I still need to check every other place that sets `m_requestInProgress` to false, for example the stop-transfer handling. If any of them clears it while a request is genuinely running but not yet complete, that path would now show idle instead of the final status. I also need to check whether the no-device branch already calls `enableDownloadGuiComponents` itself. If it does, the controls would be re-enabled twice. That is probably harmless, but it is worth confirming.

A test should start a download whose output has no associated device. It should check that the status thread terminates, the normal icon and idle tooltip are restored with empty text, the controls are enabled without an exception, and the severe error is still logged. A normal successful transfer, and one that ends with a warning, should still show their usual final icons.